Prepay converters currently reach page, action and module-list conversion through two separate helper objects that overlap, PrepayActionConverter and PrepayModelConverter. Some operations exist under more than one name, and some page fields have inconsistent names. Every prepay converter, including the toggle-settings one, should go through the single PrepayModelConverter with consistent method and field names. That way callers stop drifting apart and the duplicate helper can be retired.

This converter builds its toggle list models, the top-level module list, the page model and the confirm-operation actions through PrepayActionConverter: toModuleListModel, convert(page) and toActionList(page.buttons). Other converters already call PrepayModelConverter for the same jobs. For example, BlockIntlCallConverter and CloudCarouselConverter are moving to PrepayModelConverter.toPageModel and toActionMap. So I'm switching these calls over too rather than keeping the old helper alive as a forwarding shim. The toModuleListModel calls keep their name and just change owner. The page call becomes toPageModel, matching the other converters. The button call becomes toPageActionList on page.buttonLinks, which matches the buttonLinks naming used elsewhere, such as getButtonLinks in the merge-lines converter. I also fix the comment that names the old converter in the copyFrom note.

The risky part is toConfirmOperation. Its comment says button 0 goes to the last argument and button 1 to the one before it, with nulls when there are fewer buttons. I need to check that toPageActionList returns actions in the same order, and behaves the same for an empty or null buttonLinks, as toActionList did. I also need to check that toPageModel fills the page model the way convert did. A test should pin down the zero-, one- and two-button cases and check the page model fields, so any ordering change in the new helper gets caught.